The todo screen's task adapter cannot take the view model's published list directly. The screen has to assemble rows itself, so the "待办" and "已完成" section headers and the list animations are easy to get wrong. The adapter should accept the list of tasks in the order published and lay out the headers itself. It should update the list with animation, and tell the screen whether any real tasks are present so the empty state can be decided. The density and reminder-formatter imports also need to point at the current utility packages.

Today the adapter exposes a public `items` list of `ListItem` values, either headers or tasks. Its own comment says every change must be followed by a matching RecyclerView notify call or a diff result. That leaves the screen responsible for building rows and notifying correctly. The screen is being reworked as well: it drops merged rows and creates tasks through an edit dialog. I want one entry point that takes the published `List<TodoTask>?` and handles the rest.

I walk the tasks in the order given and insert a header whenever `isCompleted` differs from the previous task. Starting from a null "last" state means the first task always gets a header. I do not sort or group, because the view model decides the order. If an open task ever follows done ones, it gets another header rather than being moved. A null or empty list clears everything, headers included. I diff a copy of the old items against the new ones with the existing `ItemDiffCallback`, replace the contents, and then dispatch, which gives animation for free. `hasRealTasks` checks for any `ListItem.Task`, so headers alone never count as content.

A test should pin down where headers go for open-only, done-only, mixed and interleaved input, plus null input. The `dp` and `ReminderTimeFormatter` imports move to the baselibrary `utils` package and the top-level `timeutil` package.